The week schedule's edit/save button misbehaves. Its labels are swapped, so it shows "修改" while editing and "保存" while viewing. Once a day reaches its shift cap, the mode is misread, so a save click re-enters edit mode instead of saving. Entering edit mode also shows the add footer even when the cap is already reached.

The btn_save handler decides the current mode from footview's visibility: GONE means view mode, so it switches to edit. But setVisible also hides the footer once the day holds its maximum of shifts. The cap is 3 per the comment, and the exact bound still needs a look in the else branch. At the cap, the footer is GONE while editing, so a second click enters edit mode again instead of leaving it. Visibility carries two meanings, and that is the root cause. On top of that, the edit branch forces the footer VISIBLE past the cap and sets the text to "修改", which is backwards.

I'll keep the mode in footview's tag instead: Boolean.TRUE while editing, null otherwise. Entering edit mode sets the tag and then calls setVisible with the adapter's data size, so the cap rule decides whether the footer appears. Leaving edit mode clears the tag and hides the footer. The labels swap to "保存" in edit and "修改" in view. setVisible's isFirst path must also clear the tag, so a fresh load starts in view mode. A test should cover toggling at the cap: the footer stays hidden, and the second click returns to view mode.